Tests that share the app's process-wide event bus are leaking into each other. Each test resets the realtime singletons. It also unregisters the previous helper from the bus. But other subscribers registered by earlier tests stay on the bus, such as fragments of activities that were never destroyed. They then react to events the current test raises, so a test can pass or fail depending on what ran before it. Every test should start with a bus that carries nothing from earlier tests.

In the setup, the base class nulls out RealtimeHelper's and HubConnectionFactory's static instances. It keeps the old helper returned by ResetStatic and unregisters only that object from BusProvider's bus. That covers one subscriber. Fragments belonging to activities an earlier test started but never tore down also registered themselves, and nothing removes them. They still handle this test's events and can answer or mutate state the test is watching. Tracking and unregistering each of them by hand is not practical, because the base class has no reference to them.

So I'll empty the bus itself. Otto's Bus keeps its subscribers in a private handlersByType map. I'll reach it by reflection, the same way ResetStatic already reaches private statics, and clear it on BusProvider.getInstance(). That drops the old helper along with everything else, so the explicit unregister goes away. ResetStatic then no longer needs to return the previous value and can go back to void. The map's value type isn't important for clearing, so casting it to Map<?, ?> is enough. This does couple the test base to Otto's field name. An Otto upgrade that renames the field would show up as a NoSuchFieldException in setup, which is loud rather than silent.

Clearing the bus doesn't stop work still running from a previous test, such as a sync whose replies arrive later. ChatTest's last messaging test should therefore wait for RealtimeHelper::IsSyncComplete before ending, so no stale sync reply lands in the next test. The tests should show that running the chat tests in sequence gives the same results as running each alone.